The About-from-drawer test doesn't open About the way a member does. It fetches NavigationDrawerViewModel, calls its networkDetailsClickHandler directly, then idles for a fixed few seconds so the drawer can close. That skips the real drawer UI and wastes time. It should tap the network's name ("About Club") on the main screen's first page and wait for About to show.

Right now AboutFromDrawerTest gets NavigationDrawerViewModel through ViewModelProvider on the activity. It invokes drawerState.networkDetailsClickHandler() itself, then runs AppLaunch.runUntil(3_000) { false } just to let time pass before polling the AboutNetworkFragment for the des_break_out_header text. That proves the handler works, but not that the visible name is wired to it. The fixed wait is a guess, not a condition.

I'll drive the Compose UI instead. I wait until "About Club" appears among ComposeNodes.texts of the decor view, then click it with ComposeNodes.click, and keep the existing poll on the resumed AboutNetworkFragment. The poll already waits for the header, so the blind wait can go. Once the viewmodel import and the drawer-closing comment are unused, they go too.

The settings tests (PersonalSettingsTest, NetworkWebPagesTest, SettingsAccountTest, MFASettingsTest, MigrationAuthorizationTest) are moving the same way: from name to About, then its Manage row, replacing NavigateToPersonalSettings and direct SettingsRootFragment().show(). This test should pin down that tapping the name alone brings About up with its header.